The friendly date formatting decides whether a timestamp was "today", "yesterday" or some days ago using UTC day boundaries rather than local midnight. Users outside UTC therefore see wrong relative labels near midnight. Day differences should follow the user's local calendar day.

Right now `lt` and `ct` are computed by dividing raw epoch milliseconds by 86400000. That gives UTC day numbers, so `days` only counts UTC midnights crossed. In a zone ahead of or behind UTC, two moments on the same local day can get different day numbers. Two moments on different local days can also get the same number. This affects the `days == 0` branch that produces hour-based output and every later day-based label. The fix is to add the zone offset to each timestamp before dividing, using `cal.getTimeZone().getOffset(...)`. Each timestamp uses its own offset, so a DST change between the two dates is handled.

This leaves the existing structure intact. The hour calculation inside the `days == 0` branch still uses raw millisecond differences, which is correct. I shift both values with the calendar's zone, assuming `cal` carries the user's local zone; that probably deserves a quick look. Tests should cover timestamps just before and just after local midnight in a non-UTC zone. They should check that those fall on different days, and that times on the same local day on opposite sides of UTC midnight count as the same day. A pair that spans a DST transition should also be included.